The showtimes list view's banner setter is named for the PLF upsell, but the banner itself is a general slot that could show other promotions. The setter should get a general name so that callers don't tie a generic banner to one campaign.

Right now the fragment's PLF upsell flow calls showtimesListView.setPlfUpsellBanner with an image URL from ABTesting.getPlfUpsellImageUrl() and the plfFormat. It does this when the upsell has not been dismissed and a format exists. In the other cases, and after a click that records the dismissal and applies the format filter, it calls the same setter with null, null to hide the banner. The name implies the view only knows about PLF upsells, while the calls only pass an image and a format. I'm renaming the setter to setBanner in the list view and updating the three call sites here. The null, null hiding convention and the arguments stay the same. The click listener setter, setPlfUpsellBannerClickListener, keeps its name for now.

The list view itself, and any other callers, probably need the same rename, and I still need to look for those. Behaviour must not change: a test should check that the banner shows when the upsell is not dismissed and a format is present, and hides after a click or when there is no format.